Across the app, and in the collected-equipment fragment in particular, view visibility is set with bare integers: 0, 8 and in places 4. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain that. This makes the guide, try-on entrance, ad, edit bar and return-to-top logic harder to review and easy to get wrong. The goal is for every visibility call to say what it means, using the framework's named constants. Behaviour must stay exactly the same.

In this fragment, every setVisibility call passes a literal int. The ad view is shown with 0 on page 1 once it has been attached. The guide mask and the first guide layout get 0 when the guide first appears. onGuideNext hides the mask and layout1 with 8 and shows layout2 with 0, and the confirm path hides layout2 with 8. The try-on entrance, its count badge, the return-to-top button in the scroll listener and the edit bar all switch between 0 and 8 the same way. The code works. The trouble is that the values carry no meaning at the call site. One comment inside the try-on block even has to explain that "0 is VISIBLE and 8 is GONE."

The cause is plain readability debt. Nothing is functionally wrong. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping the literals for those constants compiles to the same values, because they are compile-time constants and get inlined. So runtime behaviour cannot change, as long as each literal maps to the right constant. The fragment already implements View.OnClickListener, so View is imported and no new import is needed here.

I am considering two alternatives the code hints at. One is small helpers such as show(view) and hide(view), or a setVisible(view, boolean) wrapper. The badge and return-to-top branches look like they want the boolean form. That would change the call shape everywhere and add a new API to this codebase for little gain. Another is to leave the literals and just add comments, which is what the codebase has been doing. Comments drift, though, and a named constant makes the call say what it does. Replacing the literal one-for-one is the smallest change that a reviewer can check mechanically.

The main edge case is mapping carefully. This fragment uses only 0 and 8. Elsewhere there is at least one 4, VerticalItem's hideRedPoint, and that must become INVISIBLE, not GONE, because it deliberately keeps the red point's space. I also need to skip integers that are not visibility values. VerticalItem's setPadding(0, 0, 0, 0) and its RelativeLayout rule numbers such as 21 stay as they are. Only the setVisibility arguments change. Conditions like firstVisibleItem >= 2 and tryOnCount > 0 are untouched.

The same sweep applies to other files that use the same pattern. WalletUserCardsActivity, MessageActionListActivity, VerticalItem and EquipListActivity get the same treatment, and probably more files beyond those. Each needs a check that View is imported. Explanatory comments that only translate the numbers become redundant afterwards. The one in this fragment's try-on block can probably be trimmed. I will note it but keep this pass focused on the calls.

As for tests, there is no new behaviour, so the useful check is that visibility states are unchanged. On page 1 with an attached ad, the ad ends VISIBLE. The guide flow goes from the mask and layout1 VISIBLE, to layout2 VISIBLE with the others GONE, and then layout2 GONE. The try-on badge is VISIBLE with the count text only when the count is positive and the badge is not hidden, and GONE otherwise. The entrance is GONE when try-on is disabled. The return-to-top button is VISIBLE at a first visible index of 2 or more and GONE below that. The edit bar is VISIBLE in edit mode and GONE on exit. A grep afterwards for setVisibility with a numeric argument confirms nothing was missed.